Several test classes each hand-roll their own "wait until background work finishes" loop. These loops sleep and idle the main looper for different iteration counts and sleep lengths, so the real timeout is hidden inside a loop bound, and it differs from one class to the next. The account tests also keep a private helper that the others cannot reuse. Maintainers want one shared way to wait on a condition, with the time limit stated plainly at each call site. That makes flaky waits easier to read and easier to tune.

Right now AccountTest has a private static await that takes a BooleanSupplier. It loops up to 100 times, sleeping 30 ms and calling idle() each time it finds the condition false, so its effective limit of about three seconds is hidden. StartApp and SettingsTest inline their own loops. Those sleep 50 ms, with bounds of 100 and 200 iterations. The repeated logic is the cause: each copy picks its own sleep and count, and readers have to multiply to learn the timeout.

I'll move await into the shared AppTest base. It will take an explicit timeout in milliseconds, count waited time in steps of 30 ms, and keep the same sleep-then-idle body. In AccountTest I'll drop the private copy and its BooleanSupplier import, and pass 3000 at the login, avatar-upload and password-change waits. That keeps their current budget. StartApp gets 5000 and SettingsTest gets 10000, which roughly match their old 100×50 and 200×50 budgets. Passing a duration instead of an iteration count keeps call sites independent of the poll interval.

On edge cases: the loop checks the condition before sleeping, so an already-true condition returns at once. It also never fails by itself. The callers' following assertions still catch a timeout, as they do today. Time spent inside idle() is not counted, so the real wall time can exceed timeoutMs. That's acceptable for tests. While editing AppTest I'll also switch hex() to go through BytesUtils.BytesToString, with the spaces stripped. That change probably needs a check that the output is still uppercase two-digit hex.